The word list tour stores its showcase steps in three public fields on WordListActivity: retryCall, cancelCall and requestCall. These names look like leftovers from networking code and have nothing to do with what the fields hold. Each one keeps the last showcase built for a word status: unread, finished, or in the Leitner box. Anyone reading or extending the tour has to work out that mapping by hand. The fields should be named after the word statuses they highlight, and the tour's behaviour should not change.

Right now the tour runnable loops over word cards. For each status view that is VISIBLE it builds a ShowcaseHelper and adds it to wordListWordStatusShowcaseSequence. The result of build() is also assigned to a public field on the activity. The unread status goes into requestCall, the finished status (txt_finished) into cancelCall, and the Leitner level layout (relative_leitnerLevel, singleUse "wordInLeitnerShowcase") into retryCall. The comment above the first assignment already says these fields end up holding only the last step of their kind, while the sequence keeps every step. The names describe none of that. They read like request, cancel and retry callbacks, which misleads anyone looking for the tour state.

I am renaming the three fields on WordListActivity to unreadShowcase, finishedShowcase and inLeitnerShowcase. I am also updating the assignments and addSequenceItem calls in the runnable, plus the comment, so they refer to the new names. I am keeping this a rename only. Collapsing the fields into a list, or dropping them because the sequence already holds every step, might be tidier. But the fields are public, so something else may read them, and removing them is a separate decision. I leave the "last one wins" overwrite behaviour as it is.

Because the fields are public, I still need to search the project for any other reads or writes of retryCall, cancelCall or requestCall. Possible spots are WordListActivity itself, an adapter, or code that dismisses showcases. Each of those has to move to the new name, or the build breaks. A compile is the main check. Beyond that, a test or a manual tour run should confirm that each field holds the showcase for its matching status view, and that the sequence order (unread, finished, Leitner per card) is unchanged.